In the Sepsis screen, the high-risk check inside btnNextClicked sits inside a needless `run { }` block. It adds a level of nesting that hides that the check is a plain statement, and it suggests scoping that does not exist. Please flatten it so the code reads straight through, with no change to how `highRiskSepsis` is counted.

Right now btnNextClicked wraps the high-risk test in a `run` lambda. Inside it is a comment and one `if` that ORs the `isChecked` state of checkBox1 through checkBox9. When any of them is ticked, it increments `highRiskSepsis` once. The lambda declares no locals and its result is thrown away. It shields nothing and returns nothing, so it only adds indentation and the suggestion of a scope. I'll drop the wrapper and move the comment and the `if` up one level into the function body. I'll leave the condition and the `++highRiskSepsis` exactly as they are, so ticking three boxes still adds exactly 1, as the comment says.

I considered also tidying the long chain of `findViewById` calls into a list or `any`. That would be a logic rewrite rather than pure flattening, so it belongs in a separate change. The risk-factor code that follows, starting at `checkBox10`, is unaffected. Behaviour should be identical. A test should pin that no boxes ticked leaves `highRiskSepsis` unchanged, one box adds 1, and several of boxes 1 to 9 ticked still add only 1.